The client-token response serializer imports several app.meetings types under alias names that do not match the real types. AclInfo is brought in as UserResponse, MeetingFeatures as GlobalSettings, and MeetingInfo as MeetingDetailsResponse. Anyone reading the decoder's local variables and casts has to map each alias back to its real class. The MeetingInfo alias is also confusing because elsewhere the name MeetingInfo has been used as an alias for a different model type. The serializer should refer to these three types by their real names. Behaviour must stay exactly the same.

Right now the serializer's import block aliases AclInfo as UserResponse, MeetingFeatures as GlobalSettings, and MeetingInfo as MeetingDetailsResponse. The deserialize loop declares its locals with those aliases: user, globalsettings and conferenceDetails. The decode branches for indices 8, 16 and 20 cast the result of decodeNullableSerializableElement back to the aliased nullable type. Nothing about decoding is wrong. The problem is that the names suggest response wrapper classes exist when they do not, so someone looking for UserResponse or MeetingDetailsResponse finds nothing by that name. This is part of a wider effort to drop misleading aliases in the meetings code, and the code that fetches meeting details is getting the same treatment for MeetingInfo.

I'll change the three imports to plain imports of AclInfo, MeetingFeatures and MeetingInfo, then update the three local declarations and the three casts. The other aliases in this file stay as they are for now. That covers ClientTokenResponse, UserRolesResponse, UIPreferenceResponse, UIPreferenceResponseSerializer and ClientStatsResponse, and I only touch the three whose alias names are clearly misleading. The serializer objects passed in, UserResponseSerializer, GlobalSettingsSerializer and MeetingDetailsResponseSerializer, also keep their names. Renaming them would reach into other files and is a separate decision. The casts stay, because the nullable decode returns a generic type and the existing pattern casts to the concrete nullable type.

One option is to keep the aliases and only improve documentation, but that does nothing for the mismatch at use sites. Another is to rename the underlying classes to match the aliases, but those real types are used across the package, and renaming them would cause far more churn than fixing the imports. Plain imports are the smallest change that makes the names honest.

The main risk is a name clash. MeetingInfo was aliased to a different model type in another file in this package, and that alias is being removed at the same time. In this file, I should check that no other import or local symbol is called MeetingInfo, AclInfo or MeetingFeatures. That includes checking that nothing else in the file still mentions UserResponse, GlobalSettings or MeetingDetailsResponse as a type. Otherwise compilation fails. Because Kotlin aliases only exist at compile time, the generated descriptor, the element indices, the bit masks such as 0x100, 0x10000 and 0x100000, and the serial names are unchanged. The decoded object stays the same as well.

A test should decode a representative client-token JSON payload that includes user, globalsettings and conferenceDetails. It should confirm that each field comes back populated with the expected AclInfo, MeetingFeatures and MeetingInfo values. It should also decode a payload where those fields are null or missing and confirm they stay null. A plain compile of the module is itself a useful check that no leftover alias references remain.